The lazy loader lookup in LoaderHolder casts the type-reference object to an unrelated DI-core class `h` to read its type. The cast probably fails at runtime, so the BaseFileObjectLoader cannot be resolved through Injekt. The loader should resolve cleanly through Injekt's own type-reference API.

LoaderHolder.invoke builds an anonymous FullTypeReference<BaseFileObjectLoader> subclass so the generic type survives at runtime. It then casts that object to app.di.core.h and calls `a()` to get the type for getInjekt().getInstance. The reference is an Injekt FullTypeReference, and `h` is an unclear name from the DI core. Unless FullTypeReference extends or implements it, which I still need to check, the cast throws ClassCastException on first use. Even if it works, it ties this class to an opaque internal accessor.

The simpler fix is to call getType() on the FullTypeReference itself. That is Injekt's public way to read the captured type, and it lets me drop the `h` import. I'm keeping the anonymous subclass, because it is what preserves the generic argument. I'll also check that getInstance accepts the Type that getType returns. A test should resolve the loader through this lambda with a registered BaseFileObjectLoader and assert it returns that instance without throwing, much as AppStartTest does for IAppPreferences.